The game activity's view setup is cluttered with explicit casts on every findViewById call: the exit dialog's title and message, the deck, joker, open card, pyramid layers, profiles, score and name labels, win animations, the native ad views, and the magic-timer panel. Lint and the IDE flag each one as a redundant cast, which hides real warnings and makes the binding code harder to read. These redundant casts should go so the code is cleaner and the warnings stop. This is a tidy-up only: every view must stay bound to the same ID, with the same type and behaviour as today.

Right now the activity binds its views in several places, and each call has the form `(SomeType) findViewById(R.id.x)`. The exit dialog setup casts to TextView for `tvTitle` and `txtleave`. The main view setup casts to AppCompatImageButton, AppCompatImageView, AppCompatTextView, FrameLayout and CircularImageView for the shuffle button, joker, decks, open card, pyramid layers, ad views, profiles, names, scores and win animations. `initTimerViews` casts the identifiers it looks up at runtime for `timer_N` and `timer_chips_N`, and the magic-frame setup casts `frm_magic`, `time` and `timer_list`. Some nearby lines already skip the cast, for example `bootValueText = findViewById(R.id.bootValue)` and `AppCompatTextView note = findViewById(R.id.note)`. So the project already builds against a generic `findViewById`, and the style is mixed.

These casts exist because `findViewById` used to return a plain View. In current platform and AppCompat versions it is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the cast does nothing. Since the uncast lines already compile, the activity must expose the generic signature. The dialog's `findViewById` is generic on newer platform levels too, which is why the two dialog TextViews can lose their casts as well.

The fix is simply to delete the casts and leave every assignment target and ID as it is. I could change field types or add helper wrappers, but that goes beyond what the warning asks for, so I won't. Inference only works because each result is assigned straight to a typed field, a typed local or an array element. Array elements such as `timerTexts[i]` have a known component type, so inference still picks AppCompatTextView there. Where a result is used inline in a method call, a cast would still be needed. I don't touch any of those here.

Behaviour does not change. The generic version still performs an unchecked cast at the assignment, so a type mismatch still fails with a ClassCastException when the view is bound, as it does now. Null results, for example from `getIdentifier` returning 0 in `initTimerViews`, still lead to the same NullPointerException on the next `setText` as before. The bytecode carries the same checkcast, so runtime type checks are kept.

I need to be careful about other code. The casts are only removable where the compile target has generic `findViewById`. For the activity, the existing uncast lines prove this. For the dialog, I should confirm that `exitDialog` is a Dialog (or a subclass) compiled against a platform level with the generic method. I also need to make sure no field is declared as a supertype that inference would handle differently. No other files need to change, and imports stay, because the types are still named in the field declarations.

No new behaviour needs a test. A build with no new warnings and a quick launch, that opens the table, runs the timers panel and shows the exit dialog, should show every view bound and styled as before. An instrumentation smoke test that inflates the layout and checks that the timer text views and dialog labels are non-null and carry the expected text would guard against a bad inference change in the future.